The sleep timer tests only cover stopping after a duration. Nothing checks the way of stopping at a chosen clock time, where the user types an hour and minutes on the number pad, picks AM or PM and starts it. A regression there would go unnoticed. We need a test that sets such a timer for a minute that is about to arrive and checks three things. The indicator shows the right countdown. Playback stops when that time comes. The indicator then disappears. The test must not break depending on what time it is when it runs.

The existing timer tests drive the sleep timer by duration and by cancelling. The clock-time way is untested. Its target comes from the device's wall clock, which Robolectric provides through ShadowSystem.currentTimeMillis, so the test has to work from that same clock and not from a fixed hour. My plan is to take the current time plus 3s and zero the seconds and milliseconds. I then add one minute, which gives the next whole minute at least 3s ahead. I advance the scheduler until exactly 2s remain, so the indicator's text is deterministic: "Stopping in 2s". Rounding to a whole minute matters because the pad only accepts hours and minutes.

The edge cases are in the input. The pad takes a 12-hour hour without a leading zero, followed by two-digit minutes. Calendar.HOUR gives 0 for 12 o'clock, so (hour + 11) % 12 + 1 maps it to 12 and leaves 1 to 11 unchanged. AM_PM picks between R.id.am and R.id.pm. Near midnight or noon the added minute can roll the hour or the AM/PM over. Calendar handles that, and since I read the fields after the add, the typed time matches the target. I map each digit of the formatted string to a button through a static array of the pad's id names, zero to nine. Then I press start3.

The song, Open Road.wav, plays for 6s, so it cannot end on its own within the 2.5s I advance. If playback has stopped after that, the timer stopped it. After the advance I assert that the service is not playing and that the sleep_indicator view is GONE. The pad, AM/PM and start ids must exist in the sleep timer layout, and the pad helper needs to accept the number container. Those are worth a look before relying on them. The new imports are ShadowSystem and Calendar.